Typing the `/industrialfacilities owner ` command in chat offers no completions for its argument, so players have to type the new owner's name exactly from memory. The argument should tab-complete with the names of the players currently online, the player typing included, just as vanilla commands that take a player do. This matters because transferring a camera to someone else is a common action, and a mistyped name either fails or hands the block to the wrong person. The existing ownership-transfer behaviour and its results must not change.

The security test already drives the owner command through a `command(player, command)` helper. It builds a `CommandSourceStack` inline from the player's message sink, position, level, permission level, profile name and the server, then calls `performPrefixedCommand`. That only checks what happens once the command runs. It cannot tell whether the argument offers suggestions. The argument is probably declared as a plain string or word with no suggestion provider, which is why nothing completes. The fix belongs in the command registration. The test here should pin the behaviour a player actually sees in chat.

To check completions, I need the same source that `command` uses, handed to the dispatcher's `parse` and then to `getCompletionSuggestions`. Copying the long constructor call a second time would let the two paths drift apart, so I am pulling it into a small `source(player)` helper and having `command` call it. The assertion goes into the existing test right after the intruder is placed near the unowned camera and before the first owner transfer runs. Both the intruder and the main player are online at that point. I parse "industrialfacilities owner " with no leading slash and a trailing space so the cursor sits on the empty argument. I then map the suggestions to their text, sort them, and compare against exactly "Intruder" and "Player".

Sorting matters because the order of online players is not guaranteed. Comparing the exact list confirms that the caller's own name is included and that nothing extra appears, such as selectors or stale names. The transfer assertions that follow stay as they are, so they also show that adding suggestions leaves the command's return values and the resulting `creator` untouched. This needs a `List` import and brigadier's `Suggestion`.